The main screen is hard to maintain because its base class and its interstitial-ad code go through short, unclear types (`h_2`, `j_2`, `d_2`, `j4.a_2`, `j4.b_2`) instead of the standard AppCompat and Google Mobile Ads APIs. It also imports `AdCounter` and `PermissionHelper` from a package that the other screens are leaving. The main screen should use the ordinary, readable activity and ads APIs and the shared helper package, like the other activities. It must keep its behaviour: ads load, show every third click, and the screens still open when no ad is loaded.

Right now `MainActivity` extends `h_2` and does all its ad work through types whose purpose is unclear from the names. `j_2.a` is called with a `f4.c_2` callback, a request is built as `new d_2(new d_2.a_2())`, and `j4.a_2.a` loads the interstitial with an anonymous `j4.b_2`. In that callback, `a` receives a `com.google.android.gms.ads.e_2` error and clears the field, while `b` receives an `Object`, casts it to `j4.a_2`, stores it and calls `b(new MainAdCallback(this))`. Showing is `ad.d(...)`, and the native-ad setup uses `g_2.h` as a null check. From the call shapes, these map onto `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback`, `show`, and `Preconditions.checkNotNull`. I'll use those names directly. `BackgroundRemoveActivity` and `FreeCropingActivity` are being moved onto the same APIs, and this screen should match them.

I'll pull the load callback out of the anonymous class into a static nested `AdLoadCallback` that holds a `MainActivity` reference. Its `onAdFailedToLoad(LoadAdError)` nulls `mainActivity.interstitialAd`. Its `onAdLoaded(InterstitialAd)` gets a typed ad, so the cast goes away, and it attaches the full-screen callback. The field becomes `InterstitialAd`. I'm not changing the click flow. When `AdCounter.clickCount` reaches 3 it resets to 0, the target screen starts, and the ad is read into a local and shown only if it is non-null. Otherwise the counter increments. The permission branch for the creation button keeps the same shape. The comments about a null field skipping the ad still hold, so I'll keep them.

There are a few places where the callers' types shift, and I need to check them. `MainAdCallback` was built with `this`, which used to be the anonymous `j4.b_2`. Now `this` is the `AdLoadCallback`, so its constructor probably needs to accept that type and extend `FullScreenContentCallback`. `EmptyAdCallback` is passed straight to `MobileAds.initialize`, so it has to implement `OnInitializationCompleteListener`. I'll pass `MainActivity.this` to the `NativeAdBinder` constructor. It's the same object as `context`, but the binder may want the activity type. Those classes still need a look so that their signatures line up.

`AdCounter` and `PermissionHelper` move to the `helper` package, which the other activities already import. There the rationale and permanent-denial methods are named `showPermissionRationale` and `showSettingsDialog`, so these calls need renaming. I should confirm they take an activity and a `PermissionToken` (and an activity alone) as before. The dead imports (`d_2`, `j_2`, `e.h_2`, `g_2`) go. The native-ad internals (`p6_2`, `g7_2`, `kn`, `rb`) stay for now. That path is wider and not needed for this screen's cleanup.

Edge cases. The load callback writes the activity field from the ads SDK's callback, so a load that finishes late still lands on this instance. A failure must leave the field null rather than stale. The local-copy read before `show` still guards against the field changing between the check and the call. Because the counter resets before the null check, a round with no loaded ad passes with no ad at all, which is existing behaviour.

A test should pin down the following:
- With no ad loaded, the third click resets the counter and starts `StartActivity` (or `AppCreationActivity` once permissions are granted), without crashing.
- A failed load leaves `interstitialAd` null.
- A successful load stores the ad and sets a full-screen content callback.
- Permanent denial routes to `showSettingsDialog`, even when the grant branch also ran.